Several click listeners and other classes look up strings by raw numeric resource IDs, such as the offer dialog URL in DialogLinkClickListener. These numbers are unreadable. They can silently point at the wrong string when resources are regenerated. Every such lookup should use a named string resource instead.

In DialogLinkClickListener, the OfferCardFragment branch opens a VIEW intent on a URL that comes from getString(2131887031). Then it dismisses the fragment, and the order matters: startActivity has to run while the fragment is still attached. The literal ID carries no meaning. It also depends on the generated R values never shifting. I want a symbolic reference to the app's R class, so I import com.garrino.education.community.R and use R.string.offer_dialog_url. I keep the start-then-dismiss order exactly as it is. The only edge case is that the resource has to exist under that name with the same URL, so the strings file probably needs a check.

The same pattern appears elsewhere: TrialLinkClickListener, BrinoTecClickListener, SelectedCountDialogListener, LoginDialogFragment, AboutViewModel, the quiz lambdas, PostTextWatcher, ExerciseResultPageListener and the repositories. All of them get the same treatment. A test should check that tapping the offer link fires a VIEW intent with the offer URL before the dialog is dismissed.